In the second step of the flow, each time the fragment's view is recreated (for example after navigating back to it), another pair of LiveData observers is attached. Police stations get shown and errors reported multiple times, and observers outlive the view. Each view should have exactly one active set.

Right now observeLiveData registers observers for viewModel.policeStationList and viewModel.error with getActivity() as the lifecycle owner, and it is called from onCreateView. The activity outlives the fragment's view, so when the view is destroyed and recreated these observers are not removed. Every recreation stacks another set. The existing comment even admits it. The result is duplicate calls to showPoliceStations and showError. Those callbacks can also hit a binding belonging to a dead view.

I want to observe with getViewLifecycleOwner() instead of the activity. Using the fragment itself as the owner would still leak across view recreation, because the fragment survives on the back stack. Manually calling removeObservers would work but is easy to get wrong. The view lifecycle owner is valid inside onCreateView, and the old observers are detached automatically when the view is destroyed. I also need to update the comment. A test should recreate the view and check that each emission triggers showPoliceStations only once.